In formatCardNumber, the parameter is called `object` and is reassigned after stripping spaces. The loop bound uses a second, misspelled `lenght` variable that duplicates `length`. Rename things so the intent reads clearly, without changing how card numbers are grouped.

Right now formatCardNumber takes a String named `object`, checks it is not null, trims it and removes all spaces, then stores the result back into `object`. It computes `length` from the cleaned string. Then it computes `lenght` from the same string again and uses that as the loop bound. The loop appends each character to a StringBuilder and adds a space after every fourth character except the last. The two length variables always hold the same value, so the duplicate only misleads readers. I'll rename the parameter to `cardNumber` and drop `lenght`, looping on `length` instead. I'm keeping the "<this>" label in the null check, since it is probably relied on by callers' error messages.

Behaviour must stay identical. Empty input still yields an empty string, and spaced input is still normalised. A test should pin that "12345678" gives "1234 5678" with no trailing space. It should also check that " 1234 5678 " normalises to the same result, and that inputs whose length is not a multiple of four still group from the left.